Several activities, including the set-password screen, refer to their presenter interfaces by dollar-sign names such as SetPasswordRegisterContract$SetPasswordRegisterPresenterApi. These names are unclear and awkward to read, import and maintain. Each activity should refer to its presenter interface by a plain name in the same contract package, with the screen's behaviour left unchanged. The same cleanup is wanted across the other affected screens.

Right now SetPasswordRegisterActivity imports SetPasswordRegisterContract$SetPasswordRegisterPresenterApi. It uses that name as the type argument to BaseActivity and as the return type of createPresenter(), which builds a SetPasswordRegisterPresenter around an anonymous SetPasswordViewBase. The dollar-sign form is unclear. The plain name SetPasswordRegisterPresenterApi in com.welvaza.mp.must.account.contract is what the code should depend on. So I am switching the import, the generic parameter and the override's return type together. If only one of them changes, the class no longer type-checks against BaseActivity.

I am not touching the presenter construction or the view callbacks, so runtime behaviour should stay the same. One thing still needs a look: SetPasswordRegisterPresenter must implement the plainly named interface, or createPresenter() will not compile. The same rename applies elsewhere, so NewPayOkActivity, CommonPaySuccessActivity, ContactDetailActivity, ChooseGenderActivity, AddAddressActivity and both visitor activities get the identical three-spot edit. Other remaining references to the old names probably exist and need a search. A full build is the main check. Beyond that, a test that each activity's createPresenter() still returns a working presenter would pin this down.